When the user returns to the home screen after opening a film from the Recommended row, the recommend tab rebuilds. Rows can then show up twice, and the focus does not go back to the film that was opened. The user should come back to rows that each appear once, with the focus still on the same card in the same row.

Right now `refreshRecommendTab` simply calls `showTab(currentTab)` when the recommend tab is active, and that rebuilds `rowsContainer`. If a card inside a row held the focus, that view gets torn down, so focus lands somewhere else. When focus is dropped this way it can probably go to the tab bar. Then `onTabFocus` fires and calls `showTab` again for the tab that is already current. Together those rebuilds are the likely cause of rows showing twice. So `onTabFocus` should skip `showTab` when the index already equals `currentTab`.

For focus, before the rebuild I note the focused row from `rowsContainer.getFocusedChild()`. I move focus onto the current tab view so it does not drift while the rows are replaced. After `showTab` I find the new row whose `home_row_title` text matches the old one and call `requestFocusAt` on its `FocusRowRecyclerView`, passing the last focused position. I match by title rather than by row index because the "Continue watching" row can appear or change, which shifts the indices. If no row had focus, nothing beyond the rebuild happens.

The test should open the second Recommended film, post a heartbeat, and go back. It should then check three things: the new continue item shows, that film's card is focused again, and each row title appears exactly once.